The generated binding classes in the databinding package, FragmentInterestSearchBinding among them, get their default binding component from an unclear helper package (an odd `DataBindingUtil.b` or `f_2.b` field) rather than from the standard AndroidX data binding library. The no-component `inflate` and `bind` overloads should use the library's own default component, so these classes read like normal data binding code and stay consistent.

In this class the convenience overloads do not take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Today each one passes `DataBindingUtil.b`, imported from `e.m`, into the overload that takes a component. Sibling classes do the same through `e.m.f_2.b`. It is unclear what that static field holds. The reader has to trust that it is the default component, and the comments in these classes just repeat the field name. AndroidX already exposes this value as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I will import that class and call its getter in all three places. I could keep a local constant, but that would keep the indirection, so I won't.

The class name `DataBindingUtil` stays the same. Only the import moves, from the `e.m` package to `androidx.databinding`. I also need to rewrite the comment so it names the real call. The component-taking overloads stay as they are.

The same change has to go through the other binding classes that use `f_2.b`, such as ItemBlockBinding, ActivityPackGiftBinding and the voiceroom bindings. I also need to check whether anything else still uses the `e.m` helpers.

A test should show two things:
- `inflate(inflater)` and `bind(view)` give a binding whose component is the same as `DataBindingUtil.getDefaultComponent()`.
- They behave the same as calling the explicit-component overloads with that value, including when no default component is set.